The map source type in com.dalsatix.maps has been renamed from MapSourceManager to MapSourceController. The injection base classes still import and cast to the old name, so they no longer compile. They need to use the new type so the build works again.

Today RouteDetailsBase imports com.dalsatix.maps.MapSourceManager. Inside its injection block it casts appComponent.mapSourceManagerProvider.get() to that type and stores the result in routeDetails.mapSourceManager. The type now carries a new name, so that import and that cast break. The same pattern appears in the TrackDetails, FolderDetails and WaypointDetails bases, the performance preference base, the map menu and overlays bases, and InjectableFragment. All of them need the same edit. In the overlays base, the subscription type also changes, from app.subscription.SubscriptionManager to com.dalsatix.subscription.SubscriptionController, which is a different package.

I will keep this to the type name only. I leave the field name mapSourceManager and the provider name mapSourceManagerProvider as they are. Renaming those would touch the component wiring and every place that reads the field, which is more churn than this needs. I still need to check that the field declarations in RouteDetails and its siblings now use MapSourceController, or the assignment will not type-check. The main check is simply that the project compiles and that the details fragments still receive a non-null map source after injection.